SplashPresenter_Factory cannot be constructed with its dependencies. Its provider fields are never assigned, so calling get() on an instance passes null providers into newInstance. The factory should be buildable from its five providers, so that get() yields a properly wired SplashPresenter.

SplashPresenter_Factory holds five private provider fields: apiProvider, spProvider, viewProvider, loginUserProvider and daoSessionProvider. get() hands all of them to newInstance. Nothing assigns those fields, so an instance only ever carries nulls. Many sibling presenter factories have the same gap. A comment in ImagePresenterFactory says plainly that its providers are never assigned and that only create() works. I want these factories to behave like ordinary Dagger factories, where the instance itself holds the providers.

I could route everything through the static create() path instead, but that would leave get() broken on any instance. The simpler fix is a public constructor taking the five providers and assigning each field. The parameter order should match the order get() already passes to newInstance. That keeps callers readable, and it probably lines up with how create() builds the instance, though I need to check that. I do the same in the other factories. SettingPresenter_Factory keeps its own order, with the dao session before the login user. Any existing no-arg construction sites still need a look, since adding this constructor removes the implicit default one. A test should build the factory with stub providers and assert that get() produces a presenter built from them.